Uploading a chat image fails when the file has no extension: building the upload name crashes, or takes a dot from a directory in the path. Also, when the server reports success but sends no image name, the sender never learns the upload failed, and the image looks stuck.

Right now the upload name in getByteData is the current time plus whatever follows the last "." in final_file.toString(). That string is the full path. If the file has no dot anywhere, lastIndexOf returns -1 and substring(-1) throws. If only a directory has a dot, the "extension" becomes a chunk of the path, separators included. I'll take the last dot from final_file.getName() only, and append nothing when the name has no dot, so "/x/pic.jpg" still gives "<millis>.jpg". The MIME type lookup keeps using the full path as it does today.

On the response side, success==1 is only acted on when ImageName is present and non-empty. Otherwise nothing reaches onUploadedImageListener. I'll call setOnErrorListener(imageUri, holder, position) in that case, after checking the listener for null, the same error path used elsewhere. The existing branch stays as it is. Tests should cover a file with no extension, a directory containing a dot, and a success response with a missing or empty ImageName.